Once a page's right navigation-bar button has been cleared, asking for the same button again does nothing, so the button never comes back. Pages that hide and then re-show a button such as "Save" lose it for good. Re-requesting a cleared button should show it again.

In RolloOperationController, setRightBarTextOrIcon clears the right items when it gets a negative icon code and a null or empty title. It leaves _currentRightBarText and _currentRightIconCode holding the old values. The set branch compares the title by reference to skip rebuilding an unchanged button. A later call with the same "Save" literal, which is probably the same interned String, therefore looks unchanged and is skipped, and the bar stays empty. The fix is to reset both cached fields in the clear branch. That keeps the reference shortcut for repeated sets that really are unchanged.

The bridge handler for a right-button command with no data also calls navigationItem().setRightItems(null) directly. That skips the reset, so I route it through setRightBarTextOrIcon(null, -1) instead. The test in BridgeCommandsTest takes the current HybridPageController and sets "Save", clears it, then sets "Save" again. It then checks through barButton("Save") that the button is present.